Building the P12 files for a digital certificate fails, or does not compile, when the certificate's auth or sign PEM is missing, because those getters can now return null. A missing PEM should be passed on as an empty string, so the auth and rsa paths still come back.

Here `P12DigitalHelper` passes `certificate.getAuthCert()` and `certificate.getSignCert()` straight into `createP12FromPem`, once with rsaType 0 and once with 1, and stores whatever comes back, or "" when the result is null, under "auth_path" and "rsa_path". The certificate type is probably changing elsewhere so these getters return nullable strings. `createP12FromPem` still takes a non-null PEM string, so the current calls won't type-check. Calling `.orEmpty()` at the call site keeps the helper's signature as it is and matches the existing `?: ""` fallback for the result. The other options are `!!`, which would crash, or making `createP12FromPem` accept nulls, which would touch every caller.

Edge case: an empty PEM has to make `createP12FromPem` return null or fail cleanly, not throw. That still needs a look. The other users of these getters also need a check. A test should confirm that a certificate with a null auth or sign cert gives an empty path entry and no exception.